The resource helpers in ResUtils have names ending in an unexplained "2", such as getString2 and getColor2, and every screen, fragment, presenter and test that looks up a string or colour calls them by those names. The suffix tells a reader nothing and suggests some other variant exists that should be preferred. Developers should be able to call ResUtils.getString and ResUtils.getColor with a resource id and get the same text and colours as today. All callers, including tests, should use the plain names, with no visible change in titles, labels, dialogs or toasts.

Right now every lookup goes through ResUtils.getString2 or ResUtils.getColor2. Activities use it for titleView.setText (Order_Details, Parameter, DeviceList and others), fragments for messages and picker buttons, AlbumPresenter and MenuFragmentFPV for list titles, and CHLoginFragment for a button colour. The tests do the same when they build expected text. In ControlPadTest, the gear label checks for fast, slow and middle and the low_power dialog search all resolve the expected string through getString2. The helpers' behaviour is not the problem. The problem is the name, which hides what the method does and leaves readers looking for a "1" variant.

I want a single plain-named entry point rather than adding getString and getColor as aliases beside the old ones. Two names for one lookup would let new code pick either and keep the confusion going. I will rename in ResUtils and update every call site at once, including files not listed here, so nothing still refers to the old names. One thing I still need to check is whether ResUtils, or a class that callers' imports might resolve against, already declares a getString or getColor with a clashing signature. I also need to confirm that each call site uses ResUtils explicitly, so an inherited Context or Fragment getString cannot be picked up by mistake.

No logic should move, so the existing tests are the check. ControlPadTest should still see the gear text cycle fast, slow, middle, fast, with the first payload byte at 35 and then 65, and should still find the low_power text in the dialog. ControlEditorsTest should still get the name_already_exists toast. Because the tests build their expected strings through the renamed helper, they also fail to compile if any old reference is left behind.